The statistics helper for the homepage plugin names its reporting methods after bare event numbers: reportScreenEvent5, reportScreenEvent6 and reportStage1 through reportStage4, with a private sender called sendStageEvent. Nobody reading a call site can tell which user action each one records. The collection title in the video feed and the collection results in search both call these methods, and it is easy to wire the wrong one. The methods and their parameters should be renamed for what they report. The act ids, event ids and payloads must stay exactly as they are, so existing dashboards keep working.

Right now the page statistics object exposes reportScreenEvent5 and reportScreenEvent6, which send screen events "0005" and "0006". It also has reportStage1–4, which send act id "50305" with event ids "0001" to "0004" and key1 taken from a generic key1 parameter. Session start and end go through a private sendStageEvent with act id "50304" and events "0004" and "0005". That sender builds a fresh map from the optional extras and reports it with the login uid. None of these names says what is being measured. I have to read the callers to learn it.

The callers tell me the meaning. HomeVideoCollectionFragment fires event 5 when it updates the collection title, and event 6 when the title is tapped. The search service fires stage 1 when it builds the collection search view, passing collectionIds. SearchCollectionVideoAdapter fires stage 3 when position 5 is bound, which is the "more" slot. SearchCollectionAdapter fires stage 4 when position 5 is tapped, which opens the collection page. Any other tapped position fires stage 2 and opens the video detail. So the names become reportCollectionTitleShow and reportCollectionTitleTap, then reportSearchCollectionsShow(collectionIds), reportSearchCollectionVideoTap, reportSearchCollectionMoreShow and reportSearchCollectionMoreTap(collectionId). Those last three take collectionId. Since this sender serves the search session and the search collections, "stage" is misleading, so I'll call it sendSearchEvent and update its doc comment and the inline comment.

I'm only renaming, not restructuring. I could fold the four 50305 methods into one method that takes an event id. That would push the magic numbers back onto the callers, which is the exact problem I'm fixing. Every act id, event id and "key1" key stays byte-for-byte the same. The repeated-report behaviour stays as it is: every title update counts as a show, and every rebind of position 5 counts as a "more" show. That behaviour is out of scope here.

All four callers need updating in the same change, or the build breaks. The sibling reporters get the same treatment: TemplateStatistics, HomepageEntryReporter and the tab reporter's key parameter. A test should mock the reporter and call each renamed method. It should check the exact (actId, eventId, key1) triple. Session end must still be "50304"/"0005", and the more-tap must still be "50305"/"0004".